Loading the user's channels from the news main page can crash or corrupt the channel list. The background thread that fetches the channels clears and refills the list backing the on-screen channel view, while the UI thread may be reading it at the same moment. The shown list should only ever change on the UI thread, as the latest-news load already does, so that the screen and its data stay consistent.

Right now the worker thread calls mDataManager.getUserChannel and then, on that same thread, clears mArrayListMychannel and adds the returned UserChannel entries. Only after that does it send message 3 (success) or 4 (failure) to mHandler. The adapter probably reads mArrayListMychannel on the UI thread. It can see a half-cleared list or a size that no longer matches its count, and that is the usual path to an IndexOutOfBounds or an "adapter changed without notify" crash. The network call itself belongs on the background thread. The list edit does not.

My plan is to keep the fetch where it is, make msg final, and post a Runnable to mHandler that does the clear, the addAll and the sendEmptyMessage. This copies what getNewsLast already does. I could instead move the list work into the handler's cases 3 and 4 by passing msg through Message.obj, but that would change the handler's contract for other callers. Posting keeps those cases untouched. Behaviour should otherwise match today. A failed result, a null result or null data clears the list and sends 4. A null or empty getchns list leaves the list empty and still sends 3, so the footer refreshes. A test should check that a successful fetch fills mArrayListMychannel on the main looper and that message 3 follows. It should also check that a failed fetch clears the list and sends 4, and that the list is never touched from the worker thread.